In PGNUtil, formatHoursMinutesSeconds and formatSeconds take their input in seconds, as their Javadoc says. Yet the parameter is named `ms`, which suggests milliseconds and invites callers to pass the wrong unit. The parameter name should match the documented unit, with no change in behaviour.

Both methods split their argument with / 3600, % 3600 / 60 and % 60. That arithmetic only makes sense for a count of seconds. The comments confirm it: 3725 gives "1:02:05" and 125 gives "2:05". The parameter, though, is called `ms`. Anyone reading a signature or an IDE hint would reasonably pass milliseconds and get hours that are a thousand times too large. The fix is a rename to `totalSeconds` in both methods. Changing the math to accept milliseconds would silently break every existing caller that already passes seconds.

Java parameter names are not part of the call contract, so callers need no updates. Both methods keep their current types, long in one and int in the other, and keep their formatting paths: string concatenation with padTwoDigits in one, formatClock in the other. A test can pin the documented examples, 3725 giving "1:02:05" and 125 giving "2:05", plus 0, so the rename is shown to leave the output unchanged.